GameActivityUC.isScreenLocked reports the opposite of the truth. It returns true when the keyguard is not up and false when the screen is actually locked, so any caller deciding behaviour on lock state acts backwards. It should return true exactly when the device is locked.

Today isScreenLocked gets the KeyguardManager from the given Context and returns the negation of inKeyguardRestrictedInputMode(). That call already means "the keyguard is showing or input is restricted", so the leading negation inverts the meaning. The method's name promises the non-negated value. The fix is to drop the negation and return the keyguard result directly. I am not renaming the method or changing its signature, because it is public and static and callers already use that name. Callers that compensated for the inversion would now break, so I still need to check each use before trusting the change.

The test should use the activity's real KEYGUARD_SERVICE and drive the Robolectric shadow's restricted-input flag both ways. It should assert true when the flag is set and false when it is cleared, in the same test, so an always-true or always-false result cannot pass.